The A4 printer's image-to-print-data code is harder to read than it needs to be. In the compression path, the first eight bytes of the page data go through a throwaway local variable before being stored. In the bitmap preparation method, the working image is called `bitmap0`, a name that hints at some other bitmap that does not exist. I'd like both spots tidied so the code reads plainly. Nothing else should change: the padding, the border rules, the log output, and the bytes sent to the printer must all stay exactly the same.

Two small clarity problems sit in this class. In the compressed branch, when `temp` is still null, the code copies bytes 0 to 8 into a local `b` and then assigns `b` to `temp`. The local is used nowhere else, so assigning `Arrays.copyOfRange(bytes, 0, 8)` straight to `temp` does the same thing with less noise. The segmenting logic after it, starting at offset 8 and stepping by `info.packageSize`, stays as it is.

In the bitmap preparation method, `bitmap0` holds the task's bitmap from `currentTask.getBitmap()`. It then gets reassigned by `XNvUtil.addWhiteBorder`: with a 107 left border and padding up to 2237 when the width is 1176, or with bottom padding up to 2344 when `padHeight` is positive. It finally goes to `XNvUtil.bitmap2Nv` or `XNvUtil.get16LevelBytes`, depending on `printLevel`. The trailing zero suggests a second bitmap that never appears, so I'll call it `bitmap`. I considered keeping the original and the padded image in separate variables, but the method never needs the unpadded one after padding. One reassigned variable is honest about the flow. I still need to check that no other local or field in this method is already called `bitmap`, or the compiler will reject the duplicate, and that nothing else refers to `bitmap0`. The log message still says "tempBitmap", and I'm leaving its text alone so log output doesn't shift.

Neither change touches values or control flow. The same comparisons, constants, and calls run in the same order. A quick check is enough: compile, then compare the generated bytes for a 1176-wide bitmap, for a short bitmap that needs padding, and for the 16-level path, with and without compression. The output should match the current code byte for byte. The first eight bytes should come through uncompressed.